Navigation through IProviderApp.appIntent is triggered with bare integer codes across the codebase, for example 16 for recharge. Nobody reading the call site can tell what destination a number means, and the codes are easy to mistype or drift apart. Each call should name its destination plainly.

In RoomSendGiftGuideDialog, the recharge click cancels the first-recharge guide dialog and then calls appIntent(baseView, 16, 1). After that it removes dismissRunnable from the common handler. The 16 carries no meaning on its own. The same recharge code is repeated in ZonePresenter, SingleChatMainView, DynamicHelper, WebViewRPC and CustomDialogUtils. WebViewRPC also passes other unexplained codes such as 27, 28, 29, 65521, 65522 and 1048338. I'm replacing each literal with a named constant from com.ixtevo.constants.IntentConstants. The recharge one is INTENT_TYPE_RECHARGE, and this file only needs that one plus the import.

I'm keeping the extra argument (1) exactly as it is. Only the code changes, so the value handed to the app provider must stay identical. That means the constant has to equal 16, and I should check that the provider's dispatch still routes it to the recharge screen. A defining enum or a new wrapper method would mean touching the provider interface, so plain int constants are the lighter step.

A test should confirm that INTENT_TYPE_RECHARGE equals 16. It should also confirm that tapping recharge still cancels the guide dialog, calls appIntent with that code and 1, and clears the countdown.